On the scan screen for transfer and purchase receiving, the quantity adjust buttons change the number shown for the current item, but the change is never recorded as the user's selection. The red badge total does not follow the new number, and the list of received goods opened from the shop button does not reflect it, so what gets submitted can differ from what the user sees. Every path that accepts a new quantity, whether receiving, shipping or the unrestricted case, should record it immediately so that the total, the received list and submission all agree with the displayed number.

Today the add handler has several paths. In the receive branch, with more-than-ordered allowed, it increments `currentItem.userSelectQuantity`. Otherwise it checks that quantity plus one against `outQuantity - inQuantity`. The ship branch checks against `itemQuantity - outQuantity`. A fallback path simply does `userSelectQuantity++`. Each accepted path writes the number into `tv_num` and calls `showTotalCount()`. The earlier case that ends in `break` does the same after its own checks. None of these paths passes the item to `apii`. The user selection store is probably what `showTotalCount()` and the record screen read, so the field on `currentItem` changes while the stored selection stays stale. That explains why the badge and the received list drift from the number on screen.

The fix is to call `apii.saveUserSelectItemGHGL_ScanActivityAdd(placeType, currentItem, 0)` on every accepted path, after the quantity is updated and before `showTotalCount()`, and to assign the result back to `currentItem`. Reassigning matters because the save probably returns the stored instance. Keeping our reference pointed at it means the next tap mutates the object the store holds, not a detached copy. I pass 0 as the last argument because the quantity has already been changed in place. My reading is that 0 asks the save for no further adjustment, but I still need to confirm what that parameter means before relying on it.

I could instead make `showTotalCount()` read `currentItem` directly, or save only when the user goes to the record screen. The first would fix the badge but not the list or submission. The second would leave the total wrong while the user is still on this screen, and it adds a separate place where persistence happens. Saving at the point of change keeps a single source of truth. It probably matches what the scan-hit path already does, though I should check that.

The rejected branches, the ones that toast that the receive or ship quantity already meets its limit, must stay untouched and must not save. Otherwise a refused increment could still be recorded. The early `return` in the first case likewise has to skip the save. A test should load one order line, search it by barcode, and tap add once. It should then check that `tv_num` and `tv_rednum` both read "2". Finally it should open the record screen and check that the item appears there and can go on to submission.